The limit-processing routines return a magic -1 from every label to mean "finished normally, carry on", and callers compare each label's result against a bare -1. Some sibling routines already use the runtime's named sentinel for this, so the codebase mixes two spellings of the same contract, and a reader has to know what -1 means. I want this routine to express the normal-completion sentinel by name everywhere it sets, returns or checks it. Behaviour must not change at all: the same values flow back to callers and every early exit still works as before.

Right now every label method in this routine, from main through lbl_OTHER_SECURED, lbl_ONLINE_LIMIT, lbl_LIMIT_COLLATERALS, lbl_LIMIT_COLLATERAL_UPDATE and lbl_LIMIT_COLLATERALS_PROCESSING, ends by setting _Sys_ReturnTo to -1 and returning -1. Each call site stores the result in _Sys_PostGlobus and returns it straight away if it is anything other than -1. The early exits inside the ER checks and the LIMIT.TYPE match follow the same shape. So -1 is a protocol value, "no jump, continue", and it is spelled as a raw literal in dozens of places.

The runtime base class already has a name for this. A sibling routine returns LABEL_NULL, and a comment there describes it as LABEL_NULL (-1). Because that constant already exists and is already used in the same kind of code, I should use it here and not introduce a second constant local to this class. A local constant would do the same job but would add a third spelling of one runtime contract. The literal is also more fragile: if the runtime ever changed its sentinel, these comparisons would quietly stop matching.

The substitution covers three forms. These are the _Sys_PostGlobus != -1 guards after each label call, the _Sys_ReturnTo = -1 assignments, and the return(-1) statements. The other numbers stay as they are. The second arguments to _l, such as 180 and 257, are unrelated codes and keep their current values.

The edge case I have to watch is the -1 that is not a label sentinel. In lbl_LIMIT_COLLATERALS the set call on _COLLATERAL_RIGHT_IDS passes Integer.valueOf(-1) as a field index, meaning "append a new field", and the comment above it says so. That one must stay a literal -1. Replacing it with LABEL_NULL would happen to compile and run the same while the values match, but it would mislabel a dynamic-array position as a control-flow value. The existing comments that still say "other than -1" remain true, because the constant has that value. I may leave them or reword them later, but that is not required for correctness.

The same cleanup belongs in the sibling routines that use the same generated shape, so the whole limit module reads one way. These include the back-value, transactions-read, activity-delete, limit-check, online-increase and expired-move routines. In at least one of them the GOSUB error path passes a bare -3 to setStateSubroutine, and that probably wants the matching exit constant. I will check each class for any other -1 that is actually an index or a count before touching it, as with the field index here.

For tests, the point to pin down is that nothing observable changes. A test should show that main returns the normal-completion sentinel when all three of INITIALISE, OTHER.SECURED and CALC.LIMIT.AMTS complete. It should assert that this value equals LABEL_NULL and is -1, so that any future change to the constant shows up. It should check that a non-sentinel result from an inner label is still handed up unchanged. It should also exercise one ER-driven early return, for example a failed read in lbl_LIMIT_COLLATERALS, to confirm that it still ends the routine with _Sys_ReturnTo reset. Finally, it should confirm that the appended collateral right ID still lands in a new field.